The main screen misbehaves around notifications and store refreshes. In one startup branch it sends the user to the notification settings page instead of starting the message service. Granting the notification permission flips the app into test mode. Each store top update stacks up duplicate subscriptions. Any error in the notification guide check crashes the app. All four should be fixed.

At startup, the branch that does not call requestNotificationPermission calls MessageServiceHelper.openNotificationPermission, which pushes the user to settings and never starts the message service. That branch should call initMessageService, the same as the other branch. The permission request that passes POST_NOTIFICATIONS with code 300 also calls ConfigManager.setTestMode(true). A permission prompt has no reason to change the app's mode, so that call should go. The checkNotifyGuide chain subscribes with only an empty consumer. Any error there has no handler and probably crashes the app, so I will give it RxAction.errorPrint("checkNotifyGuide") like the other chains use.

The "rx_event_store_top_update" observer reruns onCreateActivityFragment. That setup subscribes again and adds to disposables, so the old subscriptions pile up. Each later event would then fire more than once. I will call disposables.clear() before the rebuild. This also disposes the observer that is currently running. I still need to confirm that onCreateActivityFragment registers this update observer again, or later updates will be lost. A test should check that two store updates each cause exactly one rebuild.